Glide treats every CircleBorderTransformation as the same transformation, whatever its border width or color. Images loaded with different borders can therefore share cache entries and show the wrong border. Each distinct border width and color should produce its own cached result.

Right now equals returns true for any CircleBorderTransformation, hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. The instance holds borderWidth and borderColor, though, and these shape the output bitmap. So two transformations with different borders produce the same memory and disk cache keys. Glide will happily return a bitmap drawn with one border for a request that asked for another.

I'll make equals compare borderWidth and borderColor, and fold both into hashCode on top of the existing constant. For the disk key, I'll append both values as two ints packed into an 8-byte ByteBuffer after ID_BYTES, rather than concatenating them into the ID string. Equal hashes for different borders are allowed, but equals and the digest must tell them apart. A test should check that transformations differing only in width or only in color are not equal and produce different digests, while identical parameters stay equal.